The video cache task screen misbehaves around editing and deletion. After items are deleted, the "全选"/"删除" controls keep their old state and no empty-state notice appears when the list becomes empty. Leaving edit mode can leave the "more" area hidden and the select-all flag stale. Reading the first entry crashes on an empty list. The activity also stays registered with Session after it is destroyed. All of this should behave correctly.

Right now getFirstEntity calls adapter.getList().get(0) with no guard, so an empty or null list throws. After deleting the selected videos, the activity updates Session's cache count and notifies it of the deletions, then only calls notifyDataSetChanged. allSelected stays true, and selectAllTv and deleteTv keep whatever text and colour they had. Nothing shows notifyTv when the list ends up empty. In one edit-mode toggle branch, turning edit mode off hides bottomLayout and resets the right text to "编辑" but never brings moreLayout back. The other toggle path calls setAllItemsSelected(false) without clearing allSelected or the select-all label. onDestroy clears the adapter's progress views, but the activity never removes itself as a Session observer, so Session probably keeps a reference to a dead activity and keeps calling it.

My plan: have getFirstEntity return null on a null or empty list. Callers still need checking so they handle null. After deletion, reset allSelected, set the labels back to "全选" and "删除", set deleteTv to text_color_gray_6, and show notifyTv if the list is empty. Show moreLayout again when edit mode exits. Reset the select-all state on the other toggle too. Call deleteObserver(this) in onDestroy. Tests should check that deleting everything shows notifyTv and clears the labels, that toggling edit mode restores moreLayout, and that getFirstEntity returns null on an empty list.